The login bottom sheet, and other dialogs like it, lean on short, unclear names for their base dialog class, their subscription holder and the email pattern check. That makes the code hard to read and review, and hard to keep in step with the listener code that wires its streams. I want these dialogs to use the standard, readable library types, with no change in how they look or behave.

Right now `LoginDialog` extends `b_2`, imported from the material bottomsheet package, with the theme id first and the activity second. It creates `loadingHelper` from `lm.a_2()`. When it pre-fills `secondEditText`, it calls `o0.d_2.b.matcher(source)` to decide whether the cached user id is an email. None of these names says what the thing is. The show listener is being moved to `CompositeDisposable`, RxJava `Observable`s and `RxTextView`, and `ContactInfoDialog` and `SelectionDialog` are moving to `BottomSheetDialog`. So this dialog should follow the same pattern, or its types will read differently from the code that works with them.

I am making `LoginDialog` extend `BottomSheetDialog`. Its constructor takes the context first and the theme second, so I pass `activity, R.style.V6_BottomSheetDialog`. Keeping the old argument order would not compile, or would mix up the arguments. `loadingHelper` becomes an `io.reactivex.disposables.CompositeDisposable`. For the email test I am using `PatternsCompat.EMAIL_ADDRESS` rather than `android.util.Patterns`, probably because the compat matcher gives the same result on every API level. The `when` branches stay the same: an email source is used as it is. Someone still needs to check any other callers of the old types. A test should show that a cached email is pre-filled as-is, that a non-email id still takes the mobile-number path, and that the dialog still gets the V6 bottom sheet theme.